Once third-party app click records pass 500 rows, getRecentRecords returns the 500 oldest clicks, so recent activity is dropped and what the search feature sees goes stale. It should return the 500 most recent clicks, still ordered oldest to newest.

Right now getRecentRecords orders ThirdAppClickRecordDao by ClickTime ascending and then applies limit(500). The limit keeps the first 500 rows of that order, which are the oldest. With a table that keeps growing, new clicks never make it into the result. The comment says "at most 500 rows, sorted ascending," but the method name says "recent," and that is clearly what was meant. Callers probably depend on the ascending order, so I need to keep it.

The simplest fix is to query in descending order with the same limit, so the database picks the newest 500, and then reverse the list in memory with Collections.reverse. That leaves the caller-facing order the same. A subquery or an offset based on the row count would also work, but it costs an extra query and adds complexity for no benefit. Collections.reverse modifies the list in place. I expect greenDAO's list() to return a mutable list, but that is worth confirming. A test should insert more than 500 records and check two things: the newest 500 come back, and they are in ascending ClickTime order.